Video recording has two start paths that have drifted apart. The one the camera screen uses builds the encoder, muxer and audio inline, so it ignores what the recording starter handles. It starts straight into the gap when the camera session is being reopened. The preview request is not set again once a recording runs. If the video encoder fails mid-recording, nothing stops the recording or saves what was captured. Starts should go through one path. A start should wait briefly for a reopening session. An encoder failure should end the recording and keep the video. A failed start should leave no half-made MediaStore row behind.

Today CameraEngine.startRecording(settings, external, location, output) does everything itself. It computes the rotation from the sensor orientation and the device rotation, builds an Mp4Muxer and a fresh VideoEncoder, and wires VideoEncoderCallback. It starts the codec, optionally adds an AacAudioEncoder, and forces the muxer to start on video alone when there is no audio. It then builds a RecordingSession that carries the MediaStore uri and stores the encoder in videoEncoder. It also sets the clock in engineState. The separate starter, startRecording(request, orientation, output), repeats that same sequence. It also waits for pending work, refuses a start when there is no recorder, no config or an existing frameSink, and tells the request through onStarted.

I want the screen's path to become a thin wrapper. It will insert the pending VID_ row, open the descriptor, build the VideoFormat from the HEVC/HDR settings, create a VideoEncoder only if videoEncoder is null, and hand off to the starter with the device rotation and the location pair. The starter returns a Boolean. On true I set videoEncoder?.frameSink?.uri. On false, or on an exception, I delete the row. The starter constructs RecordingSession without knowing any uri, so uri moves out of the constructor and becomes a mutable field. stopRecording then reads it once into a local instead of reading session.uri three times. The rotation arithmetic and the clock update no longer belong here. I keep them only in the starter, so I still need to check that it carries the countdown clock that the inline path set. A refused start already has the descriptor closed by SaveJobHolder.onStarted(false), so the caller only has to remove the row.

The starter calls awaitPendingWork(), and this file has to provide it. I make it wait at most 1000 ms, using withTimeoutOrNull and Flow.first, until cameraState has a config again. A start during a session switch then lands on the new session instead of failing. If the wait times out, the starter's own config null check refuses the start cleanly. pendingSetup is awaited too. It stays null for now because nothing defers a setup yet.

The missing failure handling comes next. I add monitorRecording(recorder), which awaits the session's done deferred. The stream can end because we asked for it or because the encoder failed. To tell the two apart, stopRecording sets encoder.stopRequested right after its null checks, before it clears videoEncoder. The monitor calls stopRecording only if no stop was requested and videoEncoder is still that same recorder. The identity check keeps a stale monitor from stopping a newer recording. I also add onRecordingStarted, which launches applyParams on cameraScope so the preview request is set again on the camera thread. The starter probably launches the monitor into recordingJob and calls this hook in the part of it I still need to finish checking.

One alternative is to keep the inline builder and copy the waiting and monitoring into it. That keeps two copies of the codec and muxer wiring that have already diverged in naming, so I drop it. Reusing a non-null videoEncoder is harmless, because the starter refuses one that is stopped or has a frameSink.

Tests should pin these behaviours down. A successful start leaves the row pending until stop, then clears IS_PENDING. A refused start deletes the row and closes the descriptor. done completing without a stop triggers exactly one stopRecording. A user stop does not cause a second stop through the monitor. A start made while config is null waits for the session and then proceeds, or gives up after the timeout.